The contact and video fragments do not build against the standard Android and AndroidX APIs. They look up views through `R.ViewIds`, get their host activity through `i()`, get resources through `F()`, show snackbars with `.Q()`, start activities with `G1(...)` and pop the back stack with `D0()`. None of these resolve to the usual framework names, so the project cannot compile and none of these screens can be run or tested.

The fragments should use the ordinary, documented names for the same operations, with no change to what each screen does. That includes adding a contact, choosing media, the timed call and viewing saved videos.

In AddContactFragment, `initViews` binds every widget through `R.ViewIds.*`: `iv_back`, `rv_user`, `userPic`, `et_name`, `et_number`, `et_age`, `videoview`, `tv_add_video` and `tv_submit`. It builds `ContactDatabase` from `i()`. The same `i()` feeds the content resolver in `onActivityResult` and the video path lookups, and `managedQuery` in `getImagePath`. It also feeds the `Dialog` in `showUploadDialog`, the broadcast call, the cast to `OpningAct` and `onBackPressed`. `submit()` reports each missing field with `Snackbar.make(...).Q()`, and `onClick` switches on `R.ViewIds` constants. The sibling fragments SetTimeFragment, RecentVideosFragment and SavedVideoFragment follow the same pattern. SetTimeFragment also uses `F().getString`, and SavedVideoFragment uses `G1(...)` and `getSupportFragmentManager().D0()`.

The cause is that these are not the names the Android toolchain generates or that the support library exposes. View IDs live under `R.id`, and a Fragment gets its host through `getActivity()` and its resources through `getResources()`. A Snackbar is displayed with `show()`, a chooser intent is launched with `startActivity`, and the back stack is popped with `popBackStack()`. Each unclear name maps onto exactly one standard call, judging by how it is used. For example, `i()` is used as a Context and cast to `OpningAct`, and `F()` is used only for `getString`. So the fix is a straight rename at every call site, not a redesign.

I could add thin private helpers named `i()` or `F()` that forward to the real methods. That would touch fewer lines, but it would preserve meaningless names and hide what each call does. Renaming the view-ID references is also better than introducing a separate ID holder class. The layouts already declare these IDs, and `R.id` is what the build generates from them. I keep each ID suffix exactly as it is, such as `Hl_Santa`, `seekBar1` and `sec`, so every lookup still targets the same layout element. I also keep the surrounding logic intact: the one-second delayed dismissal, the API-level branches in the video path code, and the order of checks in `submit()`.

There are a few edge cases. The `switch` statements in `onClick` need compile-time constants. `R.id` values are final in an application module, and they are probably in this one, but that is worth confirming if the module is ever built as a library. The delayed `Runnable` in `showUploadDialog` calls `getActivity()` a second after the click. The rename keeps those call sites where they were and adds no null handling, so detachment during that second deserves its own follow-up rather than being folded in here. The `hd.d_2` dialog helper and `p0.a_2.b(...).d(intent)` are also unclear. I leave them as they are for now, but whether they resolve still needs a look.

The same rename has to be applied across every fragment that uses these names, not just this one. Otherwise the build still fails. That means SetTimeFragment, RecentVideosFragment and SavedVideoFragment at least, plus probably adapters and activities elsewhere that use the same forms. A project-wide search for `R.ViewIds`, `i()`, `F()`, `.Q()`, `G1(` and `D0()` is the way to catch the rest. Care is needed so that legitimate loop variables named `i` are not touched, such as the one in `loadItems`.

A test should first pin down that the project compiles. On a device or in an instrumentation test, it should then check the following. Each of the four clickable views in the add-contact screen triggers its action: back, pick image, pick video and submit. Each empty field yields its specific snackbar message, such as `please_select_image` or `enter_phone_number`. A complete submission dismisses the dialog, sends `CONTACT_ADDED_ACTION` and calls `onContactAdded`. For the other fragments, the call list should show the three built-in names from string resources, and the saved-video screen should share and go back correctly.